The md5 helper in Model_MyAskQuestionImpl computes a SHA-256 digest of the text, hex-encodes it into a string, and never uses the result. Only the MD5 part matters. The wasted work and confusing code should go, and the returned value must stay exactly the same.

Right now md5(String text) does `text.getBytes()`, runs DigestUtils.sha256 on those bytes, hex-encodes the result into a String s, and then drops s. It separately computes Hex.encodeHex(DigestUtils.md5(text)) and returns that as an upper-case string. The SHA-256 branch is dead code. It costs a second digest on every call and makes a reader think the hash depends on it. I want the method to hash once with MD5, hex-encode the digest, and upper-case it. The return value stays the same because the returned expression is the same one as today.

I won't add charset handling. The MD5 call already takes the String directly, and the default-charset getBytes() only fed the dead branch. Dropping it changes nothing about the output. A test should pin the upper-case 32-character hex for a known input and for the empty string.